Channels in the local database lose information the server already sends. A channel has no record of the home group and scene it sits in, its firmware, when it was added, or its cloud storage state. So screens that read from the cache cannot group channels by home, say whether cloud storage is granted, not granted or expired, or show firmware details. The app also cannot remember which upgrade versions a user has already seen for a channel, so upgrade prompts cannot tell new versions from old ones. Channels need to carry and keep this data, as devices are being changed to do.

Today the Channel entity stores the identity, naming, state, ability, share and storage-card fields. The insert and update statements in ChannelDao_Impl list exactly those columns, from `id` through `mask_mode`, 25 in all. When the server's channel JSON includes group_id, scene_id, firmware, channel_add_time or cloud_storage_state, Gson has no field to map them to, so they are dropped. Nothing is kept for upgrade tracking either. Device is getting the same group, scene and version-tracking fields, so Channel is the matching half.

I am adding the fields to Channel with both @SerializedName and @ColumnInfo. The server values then arrive through Gson and persist through Room under the same snake_case names. The cloud storage state should be typed, not a raw string, so I use CloudStorageState. Per the field comment, it is stored as its resource state in the cloud_storage_state column, which probably needs a type converter that I still have to check. Callers should not reach into a possibly null state, so I add isCloudStorageExpired, isCloudStorageGranted and isCloudStorageNotGranted, and each returns false when the state is null. The checked version list and unchecked upgradeable version are local bookkeeping and get no @SerializedName. They still carry @ColumnInfo, so Room stores them, but they come from local state and not from the server's JSON.

That creates an edge case. The insert is INSERT OR REPLACE, and the update is UPDATE OR ABORT, which overwrites columns with NULL when the Channel's fields are null. A server refresh that builds fresh Channel objects would wipe the user's seen-version data. The field comment promises these values are kept across refreshes, so whatever writes refreshed channels must copy them over from the stored row first. I need to check the repository that does this. The same applies to Device.

In ChannelDao_Impl, the insert query gains seven columns and seven placeholders, and binding continues at index 26 through a shared bindExtraColumns helper. The update query must gain the same columns, and its WHERE id binding must move past them. Every cursor read must fill the new fields too; DeviceDao_Impl does this with readExtraColumns. The schema needs a migration that adds the columns and bumps the version, or existing installs will fail Room's identity check.

Tests should cover several things. A Channel with all seven fields set must round-trip through insert and query. An update must keep the new columns, and the id must still bind to the right slot. Gson parsing of the new keys must fill the fields, with cloud_storage_state becoming a CloudStorageState. The three cloud-storage checks must return false when the state is null. A simulated refresh must keep checkedVersionList and uncheckedUpgradeableVersion.